The presenters that wire RxJava requests call single-letter methods such as b, l, U, a1, t and H0 on the composite disposable and on the Single and Completable chains. Nobody can tell from reading them what a chain does: which call applies the view transformer, which runs a side effect, which subscribes. In the confirm-exchange presenter this hides how exchange, local payment confirmation and conversion are actually wired. The chains should read with the normal RxJava operator names so they can be reviewed and maintained, and behaviour must stay exactly the same.

Each of the three request methods in ConfirmExchangePresenter follows the same pattern. exchangeCurrency and convertPayment build a request with buildExchangeRequest and call paymentApi.exchangeCurrency2. confirmLocalPayment calls confirmPayment with a new PaymentConfirmRequest. Each then calls l with RxUtils.singleTransformer(getView()), U with a "done" callback, and a1 with success and error handlers, and hands the result to compositeDisposable.b. The chain shape suggests that l is compose, U is doOnSuccess, a1 is the two-argument subscribe and b is CompositeDisposable.add. The other presenters fit the same reading: t and H0 are the Completable compose and subscribe.

I will rename the calls in place rather than add helpers or fold convertPayment and exchangeCurrency into one method. The comment says they differ only in their callbacks, but merging them would change structure, and the task is readability with the behaviour left alone. Order matters. The done callback has to stay a doOnSuccess placed after compose and before subscribe, so it still runs on whatever scheduler the transformer sets and before the success handler. Call order and arguments stay the same.

The same change is needed in every presenter that uses these names: the OTP presenters (one goes through addSubscription), the exchange, block and unblock card, mobile, confirm, empty exchange, contacts and card alias presenters. RxUtils still needs a look to make sure its transformers return the types compose expects. In ContactsPresenter the comment that names c.g should name Timber.e. A test should check that the done callback runs before the success handler on success, and that only the error handler runs on failure, for each of the three methods.